When a feature map's operation text was never parsed into an expression, the reference expression printer still reports the result as simple. Summary lineage can then treat raw operation text, such as UPPER(NAME), as a plain pass-through. Such maps should be flagged as complex so the operation survives into the summary.

MIRRefExpressionPrinter extends MIRExpressionConverter and tracks a `simple` flag. clearExpression resets the flag to true, and the flag probably only turns false as the printer walks operator and operation nodes. When a MIRFeatureMap has operation text but a null expression tree, no nodes are visited, so the flag stays true. The converter writes the text as it stands, yet callers believe it is a bare reference. I will override convertExpression(MIRFeatureMap), let the superclass produce the text unchanged, and call setComplex when getExpression() is null and getOperation() is not empty.

Doing this in the printer keeps the rule in one place and spares every caller from checking expression versus operation. I could instead force a parse of the operation, but that text may not parse. An empty operation with no expression should stay simple. A summary test should pin down that CUSTOMER.NAME keeps UPPER(NAME) as its operation and that CUSTOMER.ID stays a plain reference.